When the sleep detail screen is recreated, for example when the phone is turned, the day and month HRV pages are rebuilt from saved state. Nothing checks that these rebuilt pages come back fully wired with their presenter. A pinned check is wanted, because a page without its presenter would probably show nothing or crash after rotation.

SleepDataDetail2Activity holds a dayPager and a monthPager, and the tv_month tab switches to the month view. The pages are Hrv2Fragment and HrvMonth2Fragment, each with a presenter field. On a normal start the presenter is probably handed to the page when the screen or adapter builds it. After recreation the fragment manager restores the pages itself, so that path may be skipped. A restored page whose presenter is null is the case I want to catch. The screen code needs no change for this. I only need a test that drives the screen through a real save and restore.

The test seeds loginname2 through SPUtils so the screen has a user. It builds the activity and moves dayPager to item 4. It then clicks tv_month, idles the main looper, and moves monthPager to item 4, so that both kinds of page have been made. Then it calls recreate and idles again. Afterwards it walks getSupportFragmentManager().getFragments() and counts the Hrv2Fragment and HrvMonth2Fragment pages that have a non-null presenter. I expect exactly two, probably the current day page and the current month page. Asserting an exact count also catches restored pages left without a presenter, and pages restored twice. I still need to confirm that two is what the pagers keep after restore. The test ends by pausing, stopping and destroying the controller.